The order-list fragments, including the after-sale one, call the refresh layout, its listener callbacks and the fragment manager through single-letter methods such as M, L, J, I, a and b. These do not match the published SmartRefreshLayout or fragment APIs, so the module does not build against the real libraries. The after-sale fragment also reads the order response's data through a nested type that the response bean probably no longer exposes. I want these screens to build again, with pull-to-refresh, load-more and the pay dialog working as users expect.

The after-sale fragment registers a refresh listener with srl_fresh.M and a load-more listener with srl_fresh.L. It overrides callbacks named b and f and ends the gestures with refreshController.b() and refreshController.a(). It turns both features on with J(true) and I(true), and it opens the pay dialog through getChildFragmentManager().a(). It is unclear what these names are meant to be. SmartRefreshLayout's RefreshLayout and its OnRefreshListener and OnLoadMoreListener interfaces declare setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore. FragmentManager offers beginTransaction. Under those interfaces an override named b or f implements nothing, and the @Override annotations turn that into compile errors.

The fix maps each call to the matching real method, one for one. The refresh setter has to take the refresh listener and the load-more setter the load-more listener. The finish call inside each runnable has to match its gesture: finishRefresh in the refresh path, and finishLoadMore in both load-more exits, the early "没有更多数据" return and the normal path. The two enable flags stay true. DialogFragment.show accepts a FragmentTransaction, so passing beginTransaction() keeps the "pay" tag. Wrapping the library in an adapter class would only hide the mismatch, so I fix the call sites directly.

In loadOrders the code declares data as QueryOrderListBean.DataDTO, but getData() on the bean probably returns ResponseDataJBean now. I still need to check that class. Its getResponseData() has to return the List<QueryOrderListBean.ResponseDataBean> the fragment iterates, and it has to expose whatever field feeds total. Gson maps by field name, so renaming the type should leave parsing unchanged as long as the JSON keys in the bean stay the same.

The same calls appear in WaitPayFragment, OverDataFragment and WaitReceiverGoodsFragment, and I fix them the same way. WaitReceiverGoodsFragment opens its logistics dialog through getFragmentManager() rather than the child manager, so beginTransaction goes on that call. Other files probably use the same pattern, and I should search the project for stray .M(, .L( and .a() calls on refresh layouts and fragment managers. I also need to confirm the imported listener types are the com.scwang.smartrefresh.layout.listener ones, so that the onRefresh and onLoadMore signatures match. The timing and paging logic inside the runnables stays as it is, since this task is only about getting the right API names.

A test should first confirm the module compiles. Beyond that, a pull on srl_fresh should reach onRefresh, reset pageNum to 1 after the delay and call finishRefresh. A load-more with total at or below 10 should show the toast and call finishLoadMore without changing pageNum. With a larger total it should increment pageNum and reload. Tapping pay should show the dialog under the tag "pay", and a sample response should parse through ResponseDataJBean into the list.